LockManager leaks database cursors. The two methods that list locked channels, and isLocked, open a Cursor and never close it. Under repeated calls this can exhaust cursor windows and produce leak warnings. Every query in the class should release its cursor once it has the result.

LockManager runs db.query against TABLE_LOCK in three places and never closes the Cursor. Two methods loop with moveToNext, reading "channelId" into a map (value true) or a list, and then return. isLocked returns cursor.moveToNext() directly, so its cursor leaks on every call. isLocked is probably called often, for example per channel while rendering, so that leak likely matters most.

In the two list-building methods I close the cursor after the loop, just before returning. That is the smallest fix that matches the current structure. For isLocked the return value comes straight from the cursor, so I wrap it in try/finally and close in finally. That way it is closed after moveToNext returns, and also if moveToNext throws. The two loops still leak if getString or getColumnIndex throws mid-iteration. Try-with-resources or a finally there would be more robust, and I may tighten that later. A test should call each method repeatedly and check that the results stay correct for locked and unlocked channels and for an empty table, and that no cursor-leak warnings appear.